Downloaded voice messages need to be saved to local storage. The storage code should be able to copy a downloaded response body's stream into a file, and report how many bytes it wrote. Right now the utility class has no helper for copying between streams. The copy must leave both streams open so the caller can close them.

The utility class e2_2 currently holds only small Rx helpers, such as g, which blocks on a Completable and returns its error. VoiceMessageStorage.writeFileToLocalStorage is moving from the unclear types e0_2 and a_2 to okhttp3's ResponseBody and Timber. It opens response.byteStream() and a FileOutputStream, each in its own use block, and calls e2_2.j(inputStream, outputStream) between them. So j has to exist as a static Java method that throws IOException. It must not close either stream, because use already closes both, even when the copy throws.

I'll write a plain loop with an 8192-byte buffer. It reads until read returns a negative value, writes exactly the count that was read, and adds that count to a long total. A read of zero bytes just repeats the loop. InputStream.transferTo needs a newer Android API level, so the loop is the more portable choice. Tests should check an empty input, which returns 0. They should check input larger than one buffer, where the byte count and content must match. They should also check that both streams are still open after the copy.